The Premium screen shows the free plan as the raw English word "FREE", which does not suit Russian-speaking users. It should read "Бесплатный", both right after Restore purchases and when the screen is reopened. The notification settings screen is also being dropped from the profile, so tests should stop depending on it.

Right now `paywallNeverUnlocksWithoutBilling` signs up, opens profile and Premium, taps Restore purchases and expects the exact label "FREE". It then checks that Subscribe on the paywall stays disabled, goes back twice, reopens Premium and expects "FREE" again. The label probably comes straight from a plan enum or constant. Changing only one screen would leave the two checks disagreeing, so both should expect "Бесплатный". I'll keep the quotes around the string so the match stays exact and does not also match longer text that happens to contain the word. The Subscribe-disabled check stays the same. Whatever maps the plan to its display text needs to change with it, and that mapping still needs a look.

`notificationSettingIsSaved` taps Notification settings and expects "Push notifications are on." to be read back from the server with a marker. Once that entry leaves the profile, the test can only fail, so I'll delete it rather than rewrite it. Other tests that walk through that menu probably need checking too.